In the authenticated-data output stream, the method that finishes authentication uses a terse local named aA for the authenticated attribute set. It is hard to read next to the surrounding CMS code. Across the authenticated-data classes, cryptic two-letter names should give way to descriptive ones so the RFC 5652 structure is easier to follow and maintain. Behaviour must not change.

When a digest is in play, this method either uses the raw digest as the HMAC input, if there are no authenticated attributes, or clones the caller's AttributeSet and adds content-type and message-digest attributes to the copy. It then DER-encodes that set as the MAC input and writes it with implicit tag 2. The local is called aA, an abbreviation that tells a reader nothing. The content-info class is getting the same treatment, with aA becoming authenticatedAttributes, mv becoming macValue, and so on. I'll call this local authAttrs. That is shorter than the field name authenticatedAttribs it copies from, but still clearly distinct from it, which matters because the clone reassigns the local and must never be confused with the caller's field.

This is a pure rename inside one method. The clone, the order the attributes are added in, the encoding and the tagging all stay the same. The null branch, where contentDigest = dig, is unchanged, and so is the no-digest path. I need to catch every use of aA in the method so it still compiles. Existing round-trip tests for authenticated data, with and without attributes, should keep producing identical encodings. It is also worth having a test that the caller's attribute set gains no attributes after output.